The networking code builds its requests with in-house wrapper types: a custom header map, a custom URL type, a custom transport, argument-check helpers and a string-builder helper. Request objects also have unclear field names. This makes the request path hard to read and maintain. I want the networking layer to use the standard Google HTTP client API directly while sending exactly the same headers, user agent, URL, timeout and retry settings as today.

ApiHeaders currently builds the user-agent string through ExceptionFactory.newBuilder and returns its device headers in a HeaderMap from buildRequestHeaders. EightRequestInitializer consumes that HeaderMap. It sets the headers on the request, then the connect timeout and retry count, by writing opaque fields (a, k, c) on a request type whose name is unclear. ApiClient does the same kind of thing with RequestUrl and its port field. I want these to become HttpHeaders, HttpRequest, GenericUrl and NetHttpTransport, using their named setters (setHeaders, setConnectTimeout, setNumberOfRetries, setPort) and Preconditions.checkArgument. The helper for building the string is a StringBuilder, so a plain new StringBuilder does the job with no change in behavior. I'm converting the return type rather than adapting between the two header types, because the initializer already passes the result straight into the request.

Everything outside the types has to stay as it is. That covers the two user-agent formats: "Android Eight" plus the version when the default app id is used, otherwise the id and the version separated by spaces. It also covers the X-EIGHT-* header names and values and the authorization header being set only when the token is non-empty. The bounds must be kept: timeout and retries must be >= 0, the port must be >= -1, and a malformed URL still surfaces as an IllegalArgumentException. The callers and the imports in other files change with this. I also need to check that the account manager's lock field name matches. A test should pin down both user-agent strings, the header set, and that a negative timeout, a negative retry count, or a port below -1 is rejected.